The units tests change the JVM's default locale to check formatting and never put it back. Tests that run afterwards in the same process then see a foreign locale and can fail or pass depending on test order. Each units test should leave the default locale as it found it.

UnitsTest runs under Robolectric and writes "pressure_units_prefs" into the default shared preferences. Its formatting checks probably also call Locale.setDefault to try different separators. Locale.getDefault is static, JVM-wide state, so whatever a test sets stays in place for every later test class in the run. The project is already moving static leftovers like purchases, consent state and pressure readings into a per-test reset rule, and the locale belongs to the same problem.

The locale is only touched here, so I'll keep the fix local rather than add it to the shared server rule. I'll capture Locale.getDefault in a field when the test instance is created and restore it in an @After method. JUnit builds a new instance for each test, so the saved value is whatever was in effect before that test ran. This also covers a test that throws midway. The check is simply that code running after UnitsTest sees the original default locale.